The app and its tests call the OneSignal push SDK through names like `bd`, `bd.a` and `bd.i`, which are unclear and don't say what they do. All push code should use the SDK's public OneSignal API names. That keeps it readable and working against the published library.

In this test, the device's ANDROID_ID is stubbed, and a callback is registered with `bd.a`. That lambda stores the push user id in `userId[0]`. Then SplashActivity is built and set up. Nothing in `bd.a` tells a reader that it is the ids-available hook. The same unclear names appear in SplashActivity's `onResume`, in the application's init chain and in NotificationCustomize. I am moving all of them to the named OneSignal API at once, rather than wrapping the old names behind helpers. Mixing the two names for the same calls would be confusing and would probably not compile against a single SDK.

For this test, the import changes to `com.onesignal.OneSignal` and the call becomes `OneSignal.idsAvailable` with the same two-argument lambda. This relies on the handler being a single-method interface, which SplashActivity's anonymous `OneSignal.IdsAvailableHandler` suggests. The test should still show that the callback receives the user id while the splash screen runs. Other tests referencing the old names still need a look.